Three problems in AMApi. isValidUser fails instead of answering false when the passport client service provider has not been set up. Setting up again with SSO integration on keeps the old callback URLs next to the new ones. getDomain returns the wrong domain when an address contains more than one '@'. All three should give correct, predictable results.

Right now isValidUser goes straight to publicPassportClientServiceProvider inside a try block. The comment there says every failure ends in false, either from a null result or a caught AuthenticationException. A null provider breaks that promise: the call probably throws a NullPointerException, which that catch does not handle. I want an early return of false when the provider is null, so the documented boolean contract holds.

In the SSO branch, createURL appends to the static AMApi.urls. If that code runs more than once, entries from the earlier call likely stay in the list. Clearing urls just before createURL keeps exactly one current set, and the non-SSO path still passes urls on unchanged.

getDomain splits at the first '@', so "a@b@host" gives "b@host". The domain is the part after the last '@'. Switching to lastIndexOf handles that, and a string with no '@' still returns null.

Tests should cover:
- isValidUser returns false when the provider is unset.
- urls has the same size after repeated SSO initialization.
- getDomain gives "host" for multi-'@' input, "d" for "u@d", and null when there is no '@'.